The password-reset manager no longer fits the shared authorization code it builds on. The base manager, the Retrofit helper, the error-message model and the password-reset event have all moved on, and this class still uses their old members, so the build breaks. It needs to be brought back in line so that reset-by-token, in-app password change, the reset-flow lookups and submission handling all compile. Their behaviour must stay the same: the same endpoints, the same program-specific clients and the same error routing, including the inline error code "1".

At the moment this manager depends on several fields it inherits from BaseAuthorizationManager. It reports errors and flows through notificationUi, shows and dismisses progressDialog, subscribes through programsRepository, and uses programDataHelper to look up a program by the stored secondary id whenever the link contains "update_password". For networking it calls retrofitHelper.getAuthenticationService() for the reset-flow lookups and retrofitHelper.getRetrofit(key) for the put and submit calls. The key is either the app-state secondary id, the program id joined with the slug, or null for the default instance. It reads ApiErrorMessage.getErrorsList() and accesses ResetPasswordEvent fields directly: password, username, token and endPoint.

All of these shared pieces have changed together. The sibling managers show the new shape. EmailAuthenticationManager now uses uiInterface, programsDataRepository, getAuthV1Service() and getErrors(). LoginActivity reads its navigation events through getters such as getExtra() and getUrl(). The Kotlin invites manager uses cacheManager directly. This class has to make the same moves or it won't compile. The event classes probably became Kotlin, which would explain why field access turns into getters. The password getter is getMPassword(), an unclear name, but it is the accessor the event now exposes, and I'll use it as it is instead of renaming the event here.

The simplest approach is a mechanical rename that leaves the control flow as it is. The base field becomes uiInterface, the dialog becomes loadingDialog, and the repository becomes programsDataRepository. The "update_password" lookup goes through cacheManager.getProgramById(...) with the same secondary id, and the error model uses getErrors(). For the Retrofit helper, the new API makes the version explicit, so I pass "v1" throughout. getAuthenticationService() becomes getAuthV1Service(). The keyed calls become getRetrofitForProgram("v1", key), and the key stays exactly as before: the secondary id in submitAuthentication, and program id plus slug in resetWithToken. I could build a client another way, for example by reusing the auth service for the put calls. But that would change which host and program the requests go to, and this work should not change routing.

The tricky case is updatePassword. It used getRetrofit(null), and the comment says null selects the default instance. The replacement I expect is getRetrofitForVersion("v1"). I still need to check that this resolves to the same default base URL and headers, and not to some program-scoped one. The comment above the call should also be updated so it no longer talks about a null key. The rest keeps its logic. Dismissal still happens only on timeout in the submit and token-reset failure paths, but on every failure in updatePassword. Code "1" still posts SubmissionErrorEvent. Any other code in updatePassword sets passwordUpdateFailed and calls showLockScreen. A null program still reports onAuthenticationError(null). One quirk stays: resetWithToken and updatePassword show the dialog before the null-program check, so in that case the dialog stays up. I'm not changing that here.

Other callers outside this class, EmailAuthenticationManager, LoginActivity and the invites manager, already have the same treatment; anything else that still touches the old base-field or helper names needs it too. The whole project has to compile afterwards before I trust this.

Tests should fix the behaviour, not the names. onEvent with a non-blank username should go to resetWithToken, and a blank one to updatePassword. The JSON body should carry program, password and either token or old_password from the right getters. resetWithToken should ask for a client keyed by id plus slug, under "v1". An error body whose first error has code "1" should post SubmissionErrorEvent. Another code in updatePassword should set passwordUpdateFailed and call showLockScreen with that code. A SocketTimeoutException should dismiss loadingDialog and show the snackbar.